Several pages decide on their own whether a flag value means "true", such as the VIP markers read from storage or login data, or boolean-like fields in API rows. Each page has its own copy of the rule, and the copies have drifted. The player page does not trim whitespace, and only the moment page treats a raw number directly. As a result, the same value can make a user VIP on one page but not on another. All pages should read flags by one consistent rule.

On this view page, a private helper, isVipFlag, takes a string, trims and lowercases it, and accepts "1", "true", "yes" or anything that parses as a number above 0. It is used in three places: the storage key loop, the stored user info's is_vip_time, and the is_vip_time/is_vip_month fields after a login refresh. Near-identical logic lives in the player, index, user and moment pages. The player's isCurrentUserVip lowercases without trimming, so a padded "true" probably fails there but passes here. I could fix each copy to match, but they would drift again. Instead I am putting a single isTruthyFlag in the shared utilities, next to readPayloadRows. It takes Any?, returns false for null, passes a Boolean through, compares a Number against 0, and otherwise applies the trimmed, lowercased string rule.

Here I replace the four isVipFlag calls with isTruthyFlag and delete the private helper. Every argument is a string, so this page behaves the same as before. The index, user and moment helpers become one-line wrappers around the shared function, and the player's loop calls it directly. A test should check that "1", "TRUE", " yes ", "2" and "0.5" count as true, and that "0", "", "no", "-1" and null count as false. It should also check that a Boolean and a raw Number behave as expected, and that the player page now accepts a padded value.